The AP summary report fails when a radio is 802.11n capable. The capability column does not always come back as a Short, so the cast throws ClassCastException. The report should run and label each radio's band, for example "802.11n 5GHz", whatever numeric type the column has.

In ApSummary, once both column indexes are found, the code casts objects[ixifType] to Integer and objects[ixifType11ncapable] to Short. It then checks for capability 0x01 to pick the 802.11n labels, with ifType 1 giving 2.4GHz and anything else 5GHz. The Short cast assumes a particular JDBC mapping. If the database returns the capability as an Integer or another Number, the cast throws and the report fails. I will read the value as a Number and call shortValue(). That keeps the rest of the logic and the 0x01 comparison as they are. A null in the column would still throw, and I am not changing that here. The ifType cast to Integer stays too.

The test should seed an LradIf radio with ifType 1 and an lradifdot11n row with ifType 2 and capability 1. It should then assert that the ap_summary CSV contains both "802.11 2.4GHz" and "802.11n 5GHz".